The PDF rendering code in the PDF fragment has misspelled names. The method that renders every page to a PNG is called `rendPdf`, and a local width value is called `pdfWith`. The typos make the code harder to read and search. Please correct the spellings without changing any behaviour, including the log output.

The private method that opens a PDF with `ParcelFileDescriptor` and `PdfRenderer` and writes each page out as a PNG is named `rendPdf`. Inside its page loop, the width converted from points with `TypedValue.applyDimension` is stored in `pdfWith`, right next to the correctly spelled `pdfHeight`. The misspelled name shows up three times: in the declaration, in the `System.out.println` debug line, and in the comment explaining that these values are only logged while the bitmap is sized from `page.width` and `page.height`. I am renaming the method to `renderPdf` and the local to `pdfWidth`, and updating the comment so it names the variable correctly.

The method is private, so its callers must be in this class. I still need to find every call to `rendPdf` in the fragment and update it, or the code will not compile. The local is scoped to the loop, so nothing outside it can depend on that name. The log message text stays the same, because it prints the variable's value, not its name. This is a pure rename, so there is no new behaviour for a test to cover. A successful build plus a quick render of a sample PDF should confirm the output is unchanged.